When the load-more footer is turned on, or its text mode and message are changed, the list tells the view about the wrong row, one past the end. The footer then may not animate in or redraw with the new text. The footer row itself should be what gets inserted or refreshed.

In setShowFooter, showFooter is set before notifyItemInserted is called. getItemCount probably already counts the footer when the flag is true, so getItemCount() points one past the footer's real index, which is the last one. The method that sets footerShowText and footerText has the same off-by-one: notifyItemChanged(this.getItemCount()) names a row that does not exist, so the footer is never rebound and keeps its old spinner or label. The fix is to use getItemCount() - 1 in both places, because after the flag is updated the footer is the last item.

The removal branch stays as it is. Once showFooter is false, the count no longer includes the footer, so getItemCount() is exactly the index the footer had. For the text method, getItemCount() - 1 is only the footer if the footer is showing; that assumption is worth a look. A test should register an adapter data observer and check the inserted and changed positions against the footer's index.